The event API carries several alias entry points that do the same thing as EventLogger's own methods under other names: logEventWithDefaults, logEvent, and EventSender's trackStateEvent and trackEvent. These duplicate names confuse callers and clutter the interface. I want every call site to use the canonical methods, and the aliases to go away.

EventLogger.logEventWithDefaults forwards its arguments unchanged to trackEvent, and logEvent does the same. EventSender's statics are also pure pass-throughs: trackStateEvent goes to EventLogger.trackEvent, and its long-valued trackEvent goes to EventLogger.trackLongEvent. In AdEventForwarder's error path, the sk_external_ad_error report goes through logEventWithDefaults. Because each alias only forwards, calling trackEvent directly with the same arguments and the same mask 3358 sends the same event. I am removing the aliases outright rather than marking them deprecated, since nothing outside the callers I am fixing should need them. Call sites still need a search, though, because any caller I miss will fail to compile.

The other callers need the same treatment. ChunkTracker's chunk_started, chunk_completed and chunk_failed calls use EventSender.trackEvent with long values, so they move to EventLogger.trackLongEvent with their arguments and masks kept as they are. EventSender stays as an interface extending Analytics, but with no statics. A test should check that the ad-error event still arrives with the same name, the timing value, the format code, the platform code and the error string.